The start command's step list accepts a "tap:ID" step that sends a raw touch to the middle of a view. Only one test uses this gesture. Drop it from the runner's step vocabulary and documentation so the command offers a smaller, clearer set of steps: click, type, row, back and wait.

Today AppRunner splits -Dapp.steps on ';' and dispatches each step by prefix. "tap:" goes to driver.tap, which looks up the view by id name and dispatches ACTION_DOWN and then ACTION_UP at the view's centre. It then calls settle(3000). The class javadoc lists tap:ID among the steps. I am removing the "tap:" branch and its mention in the javadoc. The remaining branches stay as they are: click, type, row, back and wait. I am also deleting AppDriver.tap.

The carousel case in MainActivityTest still relies on the gesture. I will inline it there: build ACTION_DOWN and ACTION_UP at the carousel's centre, then call driver.settle(3000). I could keep tap as a private test helper, but an inline loop is enough for one caller. After this, "tap:" matches no branch. What the runner does with an unrecognised step still needs a look. The test must still pin down that touching the centred carousel item opens MinistryNewActivity and stores that item's title as the current news.